The generated OpenAPI model classes, including DeviceDescription, FriendRequestApproval, EventRequest, FriendRequestStatus and Item, do not use the Gson library they sit on. They import TypeAdapter and JsonWriter from Gson, but their field-name and adapter annotations, their enum adapter methods and their string helpers come from unclear packages such as serialization, format, strings, text and output. The adapters override methods with odd names, so they do not override TypeAdapter's real methods. The models should be plain Gson models that compile against Gson alone, keep the same JSON keys and enum wire strings, and build the same toString output.

At present DeviceDescription marks its fields with @FieldName and its PlatformEnum with @UsesAdapter, both imported from a serialization package. PlatformEnum.Adapter extends Gson's TypeAdapter<PlatformEnum>, yet it overrides methods named c and b. It writes through jsonWriter.v0, and it reads from a json.JsonIn parameter. TypeAdapter's abstract methods are write(JsonWriter, T) and read(JsonReader), and both throw IOException. So these @Override methods do not match that contract, and the class cannot compile against stock Gson. Gson also never sees the field names or the adapter, because it only honours its own @SerializedName and @JsonAdapter. The helpers Messages.concat and Starter.start come from packages whose purpose is unclear, and they only do plain string concatenation and StringBuilder setup.

My fix is to swap each annotation for its Gson equivalent and keep the same constants, SERIALIZED_NAME_DEVICE_TOKEN, SERIALIZED_NAME_PLATFORM and SERIALIZED_NAME_TIMEZONE, so the wire keys do not change. I will rename the adapter methods to write and read, declare throws java.io.IOException, call jsonWriter.value, and take a com.google.gson.stream.JsonReader. I could write a shim that maps the old helper names onto Gson, but that keeps the odd dependencies alive for no gain. The helpers are trivial, so I will inline them. The exception message becomes "Unexpected value '" + value + "'", and toString starts with new StringBuilder("class DeviceDescription {\n").append("    deviceToken: ") before the existing chain. Once nothing uses those imports, I will drop them.

The same work applies to FriendRequestApproval, EventRequest, FriendRequestStatus and Item. FriendRequestApproval and EventRequest also use Joiner.finish, and EventRequest uses Appender.append, which I will unroll into StringBuilder.append calls. FriendRequestApproval also gets a getStatus accessor. EventRequest and Item point @JsonAdapter at CustomEventTypeAdapter and CustomItemAdapter, and those classes still need a look to confirm they are real Gson TypeAdapters. Other model files probably follow the same pattern and need the same treatment.

For edge cases, the read path still calls nextString and passes the result to fromValue. So an unknown platform string still throws IllegalArgumentException and fails the whole parse, as the existing comment says, and a non-string token is still left to the reader to reject. Tests should check several things. A PlatformEnum such as APNS_SANDBOX should serialize to its wire value and not to the constant name. The fields should serialize under the keys deviceToken, platform and timezone. A round trip through a plain Gson instance should give back equal objects. An unexpected platform should produce the message "Unexpected value '…'". The toString output should keep exactly the same layout as before.